After the camera's info screen is opened from device settings and then closed, a fresh login on the gateway (as when the home logs in again) knocks the gateway's session down. Closing the info screen should leave the gateway connected, and the settings screen that comes back should keep working normally.

DeviceInfoSettingActivity hands anonymous listeners to four singleton dispatchers: AdminPasswordCallbackProxy, LoginDeviceDispatcher, NetworkDispatcher and DeviceDispatcher. Each dispatcher holds a single callback. The teardown that removes the checkHandler messages never clears them, so a closed info screen keeps receiving events. The LoginDeviceDispatcher StatusListener is the likely culprit: when the gateway answers a new login, the dead screen's onStatusDetail probably still runs its logic and drops the gateway's session (MSID goes below zero).

I plan to keep each listener in a field and release it on teardown. Clearing all four unconditionally is tempting but wrong. When the user goes back, the settings screen resumes before the info screen stops and is destroyed, so settings may already have registered its own callback. A blind setCallback(null) would wipe that out. So I clear a dispatcher only if getCallback() is still this screen's own listener. I still need to check that every one of the four dispatchers offers a getCallback(). The test should copy that ordering: finish the info screen, pause it, resume settings, then stop and destroy the info screen. It then logs the gateway in again and asserts that its MSID stays at zero or above.